The love-comment screen and the article comments page (12) each carry their own copy of the code that fills the comment list from a server reply. That code formats each entry, shows errors other than "no data", and toggles the empty text. The copies can drift apart. Both pages should share one behaviour, so a fix or wording change lands on both at once.

Today `handleMessage` case 23 in `CommentAction` clears a `rows` list backing the adapter. On success it appends one "nick: content  relative-time" string per `LoveComment`. On any failure except `NoData` it shows the error. It then calls `notifyDataSetChanged` and shows `tvNoContent` when `rows` is empty. Page 12's case 15 does exactly the same with a `GetCommentResponse`. I'll pull this into one static helper on `CommentAction`. It takes the page, the adapter, the code and the comment list, and both handlers call it. Going through the `ArrayAdapter` itself (`clear`, `add`, `isEmpty`) rather than a backing list means the helper needs no list parameter, and the adapter notifies on change by itself. Page 12 can then drop its `rows` field and the `List` import, and build its adapter over a fresh `ArrayList`. The helper takes a `BaseView` only for its context and for `findViewById`. Both pages probably inflate the same `tvNoContent` id, which I should confirm.

One edge case: each caller now calls `getComments()` before the code is checked, whereas before it happened only on success. I need to check that `message.obj` is a response object even on failure, and that the list isn't null in that case. A test should pin down three cases on both pages. A success fills the formatted rows and hides the empty text. `NoData` shows the empty text with no error. Another failure shows the error and leaves an empty list.